The label switch built from LabelFlagViewModel is always enabled. Its composable wrapper creates its own remembered enabled state, so the view model cannot grey out the switch. Callers need to enable or disable the switch through the view model, the same way they already control checked and visible.

LabelFlagViewModel exposes checked and visible as MutableState, and LabelSwitchViewWithViewModel reads them. For enabled, though, the wrapper passes remember { mutableStateOf(true) } into LabelSwitchView. That state is local to the composition and nothing outside can reach it, so the switch can never be disabled. It would also reset on leaving and re-entering composition.

I'll keep a private enabled MutableState in the view model, defaulting to true, and expose it through toggleEnabledState(). Callers can set its value, and the wrapper can pass it straight to LabelSwitchView. Because the default is true, current screens look the same. The wrapper then no longer needs the remember and mutableStateOf imports. A test should check that the state starts true, and that setting it to false reaches the LabelSwitchView enabled parameter while checked and visible are left alone.